When the storage permission prompt opened from the clear-cache option in Settings is dismissed without an answer, the app should not clear anything or show the clearing popup. It should instead offer to open the system settings. Today this path has no test coverage.

In SetUpActivity, tapping type3 asks for storage permission with request code 10000. The result comes back through onRequestPermissionsResult. If the user closes the prompt without answering, the platform delivers empty permissions and grant-result arrays. A handler that only looks for an explicit denial, or that indexes grantResults[0], could do the wrong thing here. It might treat the empty result as granted and start clearing, or it might fail outright. The behaviour I want is the same as for a denial: no popup window, and a dialog with the text "权限申请,未允许,是否去设置".

I'm writing a test in MyJobsTest that follows the existing helpers: openMyTab, openFromMy on rl4, then tap. The test calls onRequestPermissionsResult directly with empty arrays and does not simulate a denial. That way it pins the empty-array case itself. It asserts that no popup window appeared and that the latest dialog contains the settings prompt. If the handler doesn't already behave this way, it still needs a look and a fix.